The function-reference singletons ApplicationContextResolver, AttachmentDirectoryGetter and AttachmentDirectoryResolver expose INSTANCE as the int 0, not a usable reference. The factory that builds the attachment controller and ReproStepsStore can therefore only hold a meaningless number. Each INSTANCE should be the real callable reference, and callers should hold it by its proper type.

Today each of these three classes declares INSTANCE as a static final int and sets it to 0. The static block then constructs a reference object and discards it. ServiceFactory reads these fields into int locals. In the branch that builds HubState it reads AttachmentDirectoryGetter.INSTANCE, and in the branch that returns ReproStepsStore it reads ApplicationContextResolver.INSTANCE and AttachmentDirectoryResolver.INSTANCE. So anything that later wants to invoke the function reference, such as resolving the application context or the attachment directory, holds a plain integer with nothing to call.

The fix belongs at the source. Each INSTANCE should take its own class type and be assigned the object the static block already constructs, which keeps the constructor arguments as they are. Once that holds, the int locals in ServiceFactory no longer compile, so they must take the matching class types. No other lookup would be cleaner. In the ReproStepsStore branch these locals still appear unused by the constructor call, which probably merits a look. A test should check that each INSTANCE is non-null and is an instance of its own class.